Some comments in ComposableSingletons and related composable classes name things like composer.y(), composer.m(), D and C. None of these names exist in the surrounding code. Readers can't match the comments to the calls they describe, so the comments should use the real API names.

Some comments in ComposableSingletons don't match the code around them. The note on PlaceholderLambda and EmptyLambda says composer.y() is called only when both checks pass, but the call in the code is skipToGroupEnd(). The comment in the node-emission block says composer.m() chooses between "D with factory" and "C". The code actually branches on composerState.inserting and calls createNode(factory) or useNode(). These names are unclear and misleading, so I'll replace them with skipToGroupEnd, inserting, createNode and useNode. Each comment keeps its meaning: the both-checks condition and the note that the same check also gates the density update.

I'm changing only comments, so behaviour stays the same and there's nothing new to test. Sibling classes like ProductListComposable, ComposableEmptyHolder and ProductListBodyWrapper carry the same kind of comment. I'm rewording them the same way so the wording stays consistent across the codebase.